The cancel callback on StandardExitDialog's Callback interface is named onCancel3, which is unclear and out of step with the companion onConfirm. It should be renamed to the plain onCancel, so implementers read and write it naturally. Every fragment that implements the callback has to follow the new name.

Right now, tapping R.id.cancel_button calls onCancelClicked(), then invokes onCancel3() on the weakly held listener if it is still alive, then calls dismissAllowingStateLoss(). The interface pairs onConfirm with onCancel3, and the comment near setOnCancelListener names onCancel3 as well. The "3" suffix carries no meaning I can find. I'm giving it the name that matches its role, onCancel, and leaving the call order and the null checks on listener exactly as they are.

Renaming the method on Callback breaks every implementer. SettingMainPageFragment has an empty override, and SettingPageFragment's override posts LoginEvent(4120) to reset a switch, so both need the new name. I'll search the project for any other onCancel3 references. Inside this dialog, Callback.onCancel sits next to the OnCancelListener's onCancel(DialogInterface), but the parameter lists differ, so there is no clash. I'll update the comment too. A test should check that the cancel button still reaches the callback's onCancel before dismissing.